In the Organiser's group-set match dialog, a workspace group that is linked to a database group with a different name shows the database group's name in the donor column. The donor name then just repeats the host column, so the user cannot tell what the workspace group is called. The donor column should show the workspace group's own name.

Today the COL_DONOR_GROUP case in DialogMatchTxGroupSet's table model builds its StringStatus from ws.getLink().getName() whenever the workspace group has a link, and from ws.getName() only when it has none. The comment says this is deliberate: it makes the donor cell read the same as the host group it matches. That is the problem. The host column already shows the linked database group, so the donor column adds nothing for a linked group. A rename made in the workspace never appears in the dialog, even though the user is reviewing it. I'll return ws.getName() in every case and keep ws.getStatus() as it is. The comment should say that the linked group shows in the host column. Groups without a link already showed their own name, so nothing changes for them. The taxa and genera columns don't use the name, so they stay as they are.

The test should commit a database group and a set that holds it. It then opens a SBdb workspace on top and adds a group with a different name that is setLink'd to the database group, plus a workspace set linked to the database set. It opens the dialog on the EDT and checks that row 0, column 0 of jTableMatch reads the workspace name. The old code would have shown the database name there.